Across the basket, checkout, sign-up and scan code, view visibility is set and compared using bare integers such as 8 and 0, and activity results are passed as -1. Readers have to remember what each number means, and one Kotlin spot even carries a comment explaining that 8 means gone. Replace these magic numbers with the named platform values, with no change in behaviour.

In BasketCheckoutTask2 the progress layout is hidden with setVisibility(8) in both the failure branch and the refresh/clear-cart branch. The refresh path also hides couponView with 8. Other classes follow the same pattern: they hide progress and preview layouts with 8, compare discountLayout's visibility against 0, show a progress layout with 0, and call setResult with -1. The integers are correct, since 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Still, they hide what the code means, and they invite mistakes like typing 4 (INVISIBLE) by accident.

I'll use the framework constants View.GONE, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour does not change. Defining local constants would just duplicate the platform's own names. Each touched Java file needs an android.view.View import, plus android.app.Activity where RESULT_OK is used. Files that already import View, like the click listener, need nothing new. In the Kotlin dispatcher the old comment explaining what 8 means becomes redundant and should be shortened. No test should change. Existing UI tests should still see the spinner and coupon view hidden after checkout completes. Beyond that, compiling is the main check.